The oil-card payment screen works, but its code is hard to follow. Locals and parameters carry names like `pp`, `prince`, `l`, `d`, `m`, `v`, `n` and `i`. The adapter's view holder is called `binding`, so the code reads `binding.binding`. The WeChat payment helper is named `wxAli`, as if it were Alipay.

I want the screen to read clearly, with names that say what each value is: the oil card, the price parts, the original price and the discounted price. Payment behaviour, the amounts shown and the amounts sent must stay exactly the same. This screen handles money, so anyone changing it later must be able to see what each number means.

The activity reads two intent extras and keeps the third in a field. It reads "id", which is really the oil card text, into `data`, and "price" into a local spelled `prince`. It reads "mealId" into the `mealId` field. Several methods rebuild the same total the same way: they take the text of `payAllPrice`, split it on "¥" into an array called `pp`, and use element 1. That happens in the coupon click handler, in `wxPayService` and in `payMoneyMeal`. The WeChat request is built in `wxAli`. In `allPrince` and `changePrince` the arithmetic runs through `i`, `m`, `l` and `d`. Those are the unit money, the undiscounted total, the same total as a double, and the discounted price rounded to one decimal. None of it is wrong, but a reader has to decode every line of a price calculation, and that is where mistakes get made.

My plan is to rename only, with no restructuring. The variables become `oilCard`, `price`, `payAllPrice` and `priceParts`. In the two price methods they become `originalPrice`, `originalAmount` and `newPrice`. The parameters of `allPrince` become `discount` and `monthCount`. `listAdd` takes `monthCount` and `startDate`. In the adapter, `i` becomes `viewType` or `position`, and the holder becomes `holder`, so `binding.binding` reads `holder.binding`.

In `getPayMeal`, `response` becomes `rows`, because it is `data.rows`. I should check whether a local named `rows` there shadows any field I rely on in that method. `wxAli` becomes `payWx`, since it sends a WeChat `PayReq`.

I am keeping the method name `allPrince` and the field `mothList`. Renaming them widens the change, and there may be callers I have not traced yet. This pass is about making the local arithmetic readable, not about every misspelling.

There are three places where I change a little structure. `listAdd` stored `calendar.getTime()` in `dd` and the formatted string in `dataStr`, and used each only once. Inlining them into `mothList.add(sdf.format(calendar.getTime()))` gives the same value with less to read. `allPrince` and `changePrince` also drop the local `i` and multiply `money` directly; everything else should match token for token apart from names.

Several things must not move. The intent keys "id", "price" and "mealId" keep their names. The call stays `viewModel.payMoneyMeal(id, priceParts[1], money, cardId, couponId, ...)` with "1" for WeChat and "0" for the other path. The `monthCount == 1` branch in `listAdd` keeps adding `i + 1` months, and other counts keep adding `i`. The onBindViewHolder parameter stays `final`, because the click lambda captures `position` to set `meal`, `discounts`, `months` and `id`. The rounding expressions keep the same operands: the times-10 over 10.0 step for the discounted price, and the times-100 over 100.0 step for savings and totals.

Other places change along with this one. The fragment that shares this flow has its own `wxAli` call site and a comment naming it, so both need to say `payWx`. Its `ccc` and `prince` arrays become `priceParts` to match. The card list and order list adapters have the same `i` and long-holder naming, so I will rename them the same way for consistency. I will also drop their redundant casts on `resource.data`. I still need to check that `resource` is typed generically there, so that removing the cast compiles.

A test should pin the arithmetic, since that is where a rename could swap two values. For a given `money`, discount and month count, `allPrince` should produce the same month text, the same original-price line, the same discounted price and savings, and the same "¥" total with and without a coupon amount. `changePrince` should match that with and without `couponPrice`. `listAdd` should give the same month strings for a count of 1 and for larger counts. A check that the amount passed to `payMoneyMeal` equals the number after "¥" would confirm the split is unchanged.